The vertical offers block in the server-driven page carries its loaded offers and their cards as untyped lists, so the page cannot render real offer cards from it. These lists need proper types, so that the block can hold the offers and draw cards that react to taps.

Today `Block.VerticalOffers` declares `ids`, `eans`, `itemsWithLimit` and `itemsStates` all as `List<Any>`, and its doc says so, copying `HorizontalOffers`. Anything that builds or reads the block has to cast blindly. A new mapper turns an `OfferRepo` into a `CatalogOfferItemState`, with cart amount, favourites, "notify me" by ean and label toggles. That mapper cannot feed the block cleanly while these fields stay `Any`. So I type `itemsWithLimit` as `List<OfferRepo>` and `itemsStates` as `List<CatalogOfferItemState>`, and import both types. I leave `ids` and `eans` as `List<Any>` because nothing here needs them narrowed. `verticalListLimit` keeps its unchecked `Int`, and the doc keeps noting that zero or a negative value is accepted.

The doc now says the two lists line up one entry per position. Whoever builds the block should probably keep them the same length, though the type does not enforce this. Callers that built the block with loose lists, most likely the parser and the view model, still need a look so they compile. The tests should pin down what the card does on a tap: cart amounts rounded to the minimum buy amount, "notify me" only for a signed-in user, and the analogues list.